Several activities built on LibBaseActivity still force-cast themselves to AppCompatActivity before opening the image picker with PictureSelector.create. These casts are redundant noise and keep an otherwise unused appcompat import in each file. We want the picker calls to read cleanly without the casts.

In TemModel6Activity, selectImg opens the gallery with PictureSelector.create(this as AppCompatActivity), and that cast is the only reason androidx.appcompat.app.AppCompatActivity is imported. The same pattern shows up in TemModel4Activity and PhotoMusicVideoActivity, which also extend LibBaseActivity. The cast is probably there because at some point the compiler did not pick the right create overload or because LibBaseActivity's ancestry was unclear. If LibBaseActivity ultimately extends AppCompatActivity, passing this directly resolves to the same overload, so the cast does nothing. Before I drop it everywhere I still need to check LibBaseActivity's supertype and which create overloads PictureSelector offers.

The fix is to pass this (or this@TemModel4Activity) directly and delete the now-unused import in each file. The rest of the builder chain stays the same: openGallery, the Glide engine and the UI style. There is no behavioural change to test beyond confirming that the project compiles and that the gallery still opens and returns selections in each activity. Other activities probably carry the same cast and should get the same cleanup.